The panel and handle settings screens find their child views through an unclear helper, `d_2.w`, imported from the Glide package. It hides what the lookup does and ties view lookup to an image-loading library. The lookups should go through the standard view-binding lookup instead, with unchanged behaviour.

In `FloatingPanelFragment`, `requireChild` calls `d_2.w(id, view)` to find a child. When that returns null, it throws a NullPointerException naming the resource. The handle size, color and position fragments use the same helper in their nested null-check chains. The name tells a reader nothing, and the import from `com.bumptech.glide` puts a view concern in the wrong place. AndroidX's `ViewBindings.findChildViewById(view, id)` is the documented helper for this. Note that its arguments come in the reverse order, so each call site has to swap them carefully.

I keep the missing-id reporting and the nesting exactly as they are and swap only the lookup call. That keeps the change mechanical and easy to review. Folding it all into a generated binding class would be a bigger change. The unused `d_2` imports go away, and the other callers probably need a look too. A test should pin down both cases. When a layout is missing one id, the exception still names that resource. When all views are present, they still bind.